When an I/O unit or I/O cable is serviced concurrently, the service effect for its location always comes back empty, so no AIX or Linux partition is ever reported as using it. Because of that, the "is Linux running in a partition using the drawer" question has nothing to go on. The service effect should list each running AIX or Linux partition, with a return code saying it can release the I/O.

Right now displayServiceEffect invokes serviceAction with displayServiceEffect for the location. It then ignores the result and returns a PIIOConcMaintDataBean built from three empty arrays. The I/O concurrent maintenance path now asks for the service effect at the start of elementLevelDeactivate when it doesn't have one yet, and the Linux-partition panel sequence depends on which AIX/Linux partitions use the location. An empty RPA list makes that question meaningless. I/O cables now always go through PIIoConcurrentMaintenance, which makes this matter more. I'll walk partitions() and keep the ones whose PartitionState is running and which are not a VIOS by DefinitionState. For each one I'll add a PIIORpaRetCodes carrying the location, the partition name and a zero return code, meaning it can release the I/O. The OS/400 and VIOS-client arrays stay empty.

I'm not parsing the invoke output because these clients model partitions through CIM instances, and that's probably the simplest consistent source. DefinitionState may be missing or not a Number, so I'll only exclude a partition when it is a Number equal to the VIOS value. PartitionState, though, I'll cast to Number directly. I'll name the running and VIOS state values as constants. A test should check that running non-VIOS partitions appear with return code 0, and that stopped partitions and VIOS partitions do not.